The batch sealing screen reached by scanning a document code calls methods whose names do not match the layout manager's public API or the API layer. The screen should set up its vertical list and load seal positions through the correctly named calls, so it builds and works again.

In ScanCodeDocBatchActivity, the list setup calls `i3(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. That name is unclear and probably not part of the manager's public API, so the correct call is `setOrientation`. `loadSealPositions` shows loading and then calls `ApiManage.queryDocumentSealPositions` with `scanEntity.erUuid` and `positionsListener`. The `ApiManage` entry for this lookup is probably named `verifyDocumentErCode`. Related screens show the same problem: `checkAgentTaskStatus` versus `agentCheckTaskStatus`, and the short refresh-layout calls.

I could add a wrapper named `queryDocumentSealPositions`, but that would keep two names for one request. Calling the existing method keeps one name across the project. The arguments stay the same. I still need to check that `verifyDocumentErCode` delivers the same response type that `positionsListener` expects, and that its error paths dismiss the loading started by `showLoading`. A test should confirm that the module compiles, the list scrolls vertically, and scanning a code fills the seal positions or shows a warning on failure.